The Thermoscope APK download always goes to a fixed vendor host, and so does the update check. When testing against a local or staging server, nothing can point them elsewhere. Let a configurable host drive both, keeping today's hosts as the default.

Right now the download button handler in AnalysisDialog builds a full, hardcoded URL for Thermoscope.apk. It ignores both the fileName variable it just declared and the C.AppUpdate.BASE_URL constant, which already holds the same host. UpdateRequest likewise falls back to a literal host when no baseUrl is passed. So there is nowhere to redirect downloads short of rebuilding.

I'll add a shared-preference key in C.AppUpdate. In this dialog I'll read it through SharedPreferencesUtils.getString, defaulting to BASE_URL, then append "APPs/" and fileName. UpdateRequest keeps its own default but reads the same key. I'm choosing a preference over a build-time constant so testers can switch hosts at runtime. One edge case is that the stored value must end in "/", because I simply concatenate it, and I'll document that on the key. A test should check that the default URL stays the vendor host plus APPs/Thermoscope.apk, and that a set preference replaces only the host part. Other hardcoded download URLs, such as the MX APK, probably need the same treatment and should be checked.